The album-list test and its siblings are flaky when they open a home row. After the library is uploaded, the test calls reloadLibrary once and then waits only for the home tab to reach the LIBRARY state. A reload fired while an earlier one is still in flight gets dropped, so the tab can show rows from an answer given before the upload, or too few rows to click the wanted index. The tests also extend a separate phone test base and build activities directly. They should instead use the library test harness, so that every job test starts screens the same way.

Today openRow clicks the first tab, calls home.reloadLibrary() once, and then waits until getUiState() is LIBRARY. It then lays out the row list and clicks the view holder at the given index. The catch is that a reload is dropped while another one is in flight. If the first reload is swallowed, the state can already read LIBRARY from an answer given before the upload, and the rows may not include the index asked for. findViewHolderForAdapterPosition then returns null, or the test clicks a stale row. A single call plus a state check cannot tell an old answer from a fresh one.

I move the reload inside the await predicate, so each poll asks again until one lands after the upload. The condition also requires the adapter's current list size to be greater than index, which is exactly what the click that follows needs. I prefer this to adding a flag or callback on the fragment, because it needs no production change. It is also the pattern the home-tab and custom-album tests use for the same dropped-reload problem. Repeated reloads while one is in flight are harmless, since they are simply dropped.

This class also stops extending PhoneTest and extends Library, matching the other job tests. That means dropping the PhoneTest and Robolectric imports. AlbumListActivity is started through Library.open(...).get() in place of Robolectric.buildActivity(...).setup().get(). EditMatchTest and VideoDetailTest call AlbumListTest.openRow, so they gain the sturdier wait for free. The tests should pin down that a row at any requested index, including 1 as VideoDetailTest asks, is present before the click, and that it opens AlbumListActivity with arg_id "movie" for row 0.